After a pull-to-refresh, the dynamic feed list does not reliably return to its first item. Also, when no visible row anchors the floating box, the box lines up against the wrong bottom edge. The list should land on the first item after a refresh, and the box should align with the list's real on-screen bottom.

On refresh, the code calls lvDynamic.scrollTo(0, 0). For a ListView that only moves the view's own content offset. It does not change which adapter position is shown, so the list can stay deep in the old data. setSelection(0) is the ListView way to jump to the first item, and it fits here because refresh has just replaced the data. The load-more branch only stops load-more and stays as it is.

In the alignment code, the branch that uses a row takes a window coordinate: it fills location for the row and subtracts the divider height. The fallback branch uses lvDynamic.getBottom(), which is relative to the list's parent. That mixes coordinate systems, so the box is off whenever the list's parent does not start at the window's top. I'll call getLocationInWindow on the list and add its height, which keeps both branches in window space. Since the next step compares against the previous target, a test should check that the fallback value matches the window bottom of a list placed below a header. It should also check that the list's first visible position after a refresh is 0.